The binding interface for applying, matching and clicking view properties is still named `PropertyBinder2`. That name says nothing about the interface's role, and it is easy to mix up with the unrelated `PropertyBinder` class. It should get a clear name that describes what it does, across the whole codebase. Runtime behaviour must stay exactly as it is. The aim is that readers and implementers stop confusing the two types.

In this file, `property` takes a `PropertyBinder2` and passes it straight into a `FixedValueNode`, and `setAttribute` takes one and passes it to `property`. `property` also computes the resolve flag with `ResourceFactory.needsResolve(obj)`. `themed` builds an anonymous `PropertyBinder2` whose `applyProperty` finds the view from the target. `STYLE_BINDER` is a public static `PropertyBinder2` that checks for `NodeGroup` values. None of that logic needs to change. The only problem is the type name: the interface is a handler for properties (apply, match, click), and the "2" suffix reads as a second version of `PropertyBinder`. That class is a separate final class with a static `runBindings`.

I'll rename the interface to `PropertyHandler` and update every reference: parameter types, anonymous classes, and the `STYLE_BINDER` field type. I'm not keeping a deprecated `PropertyBinder2` alias. A hard rename makes the compiler catch every leftover use. Elsewhere this touches `runBindings`, both `ViewPropertyBinder` implementations, `ClickTrackingListener`, `AnyOfMatcher`'s array, the `getInterceptorChain` call site, and imports. The `// app.binding.PropertyBinder2` comments next to `@Override` also need updating so they don't go stale. Parameter names such as `propertyBinder` can stay as they are. Nothing behavioural needs a new test. The existing binding tests should compile and pass unchanged, and a full build confirms no reference was missed.